The bind bank card screen subscribes to its view model's LiveData results through an unclear one-letter call, `a(...)`, instead of the standard `observe` method. It should use the normal observer API so the screen reads clearly and follows the usual lifecycle-aware pattern.

Right now `BindBankCardFragment` gets its `BindBankCardViewModel` from `ViewModelProviders`, starts `loadBankCard`, and subscribes to `getBankCard()` and `getBankCardHtml()` through a method named `a`. That name is unclear and does not match the standard `LiveData.observe(LifecycleOwner, Observer)`. It only works if something in the project supplies such a method, which still needs a look. I'll switch both subscriptions to `observe(this, ...)` and keep the lambdas exactly as they are. Null data still leaves the binding untouched, and blank HTML still does nothing. Repeated taps on `nextStepButton` still fire a new `loadBankCardHtml` each time.

No other files are changing. I need to confirm the view model's getters return real `LiveData` types, and find any other callers of `a` before it goes away. A test should show that emitting a bank card updates the binding and that a non-blank HTML value launches `CommonShowWebActivity`.